The trademark import still runs on the older person, tag and link stores and their builders, while the product, exhibitor and event imports now share one set of source-aware stores for category bindings, tags and links. So trademarks are the one module whose tags, links and bindings go through different code, and the tag step at the end of a trademark import runs a different routine from the other modules. Trademark imports should use the same stores, tagged with the trademark source, and clear out entries the file no longer confirms the same way the other imports do.

Today the trademark parser's initStores builds a PersonStore, a TagQueryBuilder and a LinkQueryBuilder, each through setSource(AppModule.TRADEMARK) and withRealm(realm). It also builds an UnconfirmedDataHandler through setSource and setRealm. The final cleanup step calls trademarkStore.cleanup(), getUnconfirmed() on the person, section and link stores, and cleanup() on the tag store. The new ProductParser, ExhibitorParser and EventParser instead use CategoryBindingStore, TagStore and LinkStore, built with withDataSource and withDefaultRealm. ProductParser and ExhibitorParser build UnconfirmedDataHandler with setDataSource, and ProductParser finishes each of its source-tagged stores with getUnconfirmed(). Keeping trademarks on the old classes means two parallel implementations of tags and links, and probably two ideas of what counts as stale.

My plan is to swap the imports and field types, rebuild the four source-tagged stores with the new builder methods, and call getUnconfirmed() on the tag store like the other modules do. The personStore field really holds category bindings. Its new type says so even though its name does not. I'll keep the name for now so the rest of the class keeps compiling unchanged, and rename it later. TrademarkQueryBuilder, ProductQueryBuilder and CategoryPersistence stay as they are, since none of the new parsers replace them.

The tag step matters most. cleanup() and getUnconfirmed() may not delete the same rows. I need to check that getUnconfirmed() on TagStore removes only the trademark-source entries left unconfirmed. That way tags still bound to products or exhibitors survive a trademark import. The new parsers call setAllConfirmed(false) or updateAllFlags(false) before reading. I still need to look at where the trademark parser resets its confirmation flags. It also has to use the new method names, or else every binding would count as confirmed and nothing stale would ever be removed. Every other caller of the old builder methods, such as setSource on UnconfirmedDataHandler, must move over as well.

A test should import a trademark file with a tag and a link, then import a version without them. After that, the trademark's bindings should be gone while a product binding to the same tag stays. Re-importing the same file should change nothing.